The Apollo model classes in `apollo.model`, starting with `AddtoFavoritesMutation`, are hard to read and do not line up with the Apollo runtime's public API. They call members with unclear single-letter names such as `QueryDocumentMinifier.a`, `reader.c` and `writer.f`. They read a boolean through a helper imported from a Compose semantics package. Their `Mapper.map` overrides take `RealResponseReader` instead of `ResponseReader`. These models should be written against the named, public Apollo API so they build cleanly and can be maintained. The queries they send and the objects they parse must stay the same.

Right now `AddtoFavoritesMutation` minifies its document with `QueryDocumentMinifier.a` and builds the request body with `OperationRequestBodyComposer.a`. Its mappers read through `reader.c`, `reader.g` and `reader.h`, and its marshallers write through `writer.c`, `writer.d`, `writer.e` and `writer.f`. The `FIELDS` arrays come from `ResponseField.Companion.h`, `.i`, `.g` and `.a`, and some of those take their arguments in orders I can't match to any documented signature. The `status` boolean is read through `a_2.w(reader, FIELDS[2])`, where `a_2` is imported from `androidx.compose.ui.semantics`. It is unclear what that helper is, and a data model should not depend on a UI package at all. Both nested `Mapper` classes override `map(reader: RealResponseReader)`, but the `ResponseFieldMapper` interface hands them a `ResponseReader`. So these probably are not valid overrides, and they tie the models to an internal runtime class.

The fix is to express every call through the public named members:
- `minify` and `compose` for the document and the request body;
- `readObject`, `readString`, `readList` and `readBoolean` on the reader;
- `writeObject`, `writeString`, `writeList` and `writeBoolean` on the writer;
- `ResponseField.forObject`, `forString`, `forList` and `forBoolean` for the field table.

I could wrap the old helper in a local function instead, but that keeps the Compose import and the unclear semantics. Calling `reader.readBoolean(FIELDS[2])!!` says exactly what happens: a non-null boolean, or an exception if it is missing. That matches how `__typename` is already handled. With `RealResponseReader` and `a_2` no longer used, both imports go.

The field declarations need the most care, because the old argument orders don't map cleanly.
- For `addToCart`, the response name and field name are both "addToCart".
- Its argument map must stay identical: `productId` as a variable reference, `isWishList` as "true", `quantity` as "1". The comment above `FIELDS` depends on that.
- I mark it optional, since `Data.addToCart` is nullable and is written with `?.marshaller()`.
- `__typename` and `status` are non-optional, and `message` is an optional list, in line with how they are read.
- No field has conditions, so that slot is null everywhere.

The constructor order for `AddToCart` (status, message, typename) stays as it is, even though it is the reverse of the `FIELDS` order.

Edge cases:
- A null `message` list has to survive a round trip. `readList` may return null, and the marshaller's `value?.forEach` already handles that.
- A response without `status` or `__typename` should fail fast instead of producing a partial object.
- The two read paths, `responseFieldMapper()` and `Data.Mapper`, must keep reading the same field so they build equal `Data`.

This is not isolated to one class. `AddToCartForFavoritesMutation` overrides `Operation` members under single-letter names that should become `operationId`, `queryDocument`, `composeRequestBody`, `wrapData`, `responseFieldMapper` and `variables`. `ApplyDiscountCouponMutation` builds its field with a helper call from the same semantics package and writes variables through `writer.h`. `MoveProductAnotherListForFavoritesMutation` has `Variables` overrides named `b`, `a` and `c` that should become `marshaller`, `marshal` and `valueMap`. Each file loses the Compose import, and all but `MoveProductAnotherListForFavoritesMutation` also lose the `RealResponseReader` import. Other models in the package probably follow the same pattern and still need a look.

A test should cover the following:
- Parse a sample `addToCart` response through both `responseFieldMapper()` and `Data.Mapper`, and assert the two `Data` values are equal.
- Marshal that `Data` and read it back unchanged.
- Check that a payload missing `status` or `__typename` throws.
- Check that a null `message` stays null.
- Assert that the composed request body carries the `productId` variable and the minified `AddtoFavorites` document, and that `OPERATION_NAME` is unchanged.